The local data layer's track conversion pulls its start/end point, first/last location and track-hash helpers from `androidx.navigation`. Those are the app's own location-session helpers. They should come from the app's location similarity code, so the data layer builds against one shared definition.

Right now this file imports `drawableStart`, `drawableEnd`, `firstLocation`, `lastLocation` and `trackHash` from `androidx.navigation`. That is not where the app keeps its session helpers. `drawableStart` and `drawableEnd` already exist as `LocationSessionState` extensions in `com.cyrolix.bikeapp.location.similarity`. I'm adding `firstLocation`, `lastLocation` and `trackHash` there as well, so every helper lives in one package and this file only needs its imports pointed at it. I'd rather not add a shim under the navigation package, because that would just keep the wrong home alive.

The shapes need checking. `firstLocation` and `lastLocation` are top-level functions that take the state as an argument, while `trackHash` is an extension. The call sites in this file probably need a look to confirm they use the matching form. Both location helpers throw `NoSuchElementException` when every segment is empty. `trackHash` returns 0 when there is no timed location. Any caller here that may see an empty session should be checked for that.

A test should pin that the conversion resolves and runs on a populated session, and how it behaves for a session with only empty segments.